Activity-result callbacks across the app name their first integer parameter `requestCode`, even though the value passed is the result code. Readers misread branches like the check against 161 as request matching. The callback lambdas and handler methods should name their parameters for what they actually carry.

In GroupCourseArranger, chooseCourse passes a lambda `(requestCode, data)` to SelectCourseActivity.startForGroup, and it forwards to onCourseSelected, whose parameter is also `requestCode`. The same pattern appears in other callers of the result callbacks, including ScheduleCourseView, where `requestCode == 161` gates use of the picked teacher. The value handed to these callbacks is the result code, so the name is misleading. I am renaming the lambda parameter and the matching method parameter to `resultCode` in every affected place, including onLectureDetailResult and onLiveResult. Nearby vague names like `Msg` and `p` get clearer names too.

This is a rename only. onCourseSelected still returns early when `data` is null, and no comparison or value changes. The callback interface's declared parameter name should probably match as well. That still needs a look. A compile and a quick run of each flow are enough to check it, since behavior stays the same.